Several methods that take optional lists of trains and days misbehave when those filters are empty or absent. When an empty train list is passed, the queries themselves cover all trains, but the results are matched only against that empty list, so real rows are not tied to their trains. The check for incomplete data is skipped when no filters are given, even though that is when every record should be checked. One update statement also ignores the scenario and touches rows from every scenario. All three should respect "no filter means everything" and stay within the requested scenario.

Two places build a TreeMap from train number to IDTreno so that result rows can be turned back into train objects. Both fall back to io.getTreni().getListaIDTreni() only when treni is null. The SQL beside them treats null and empty the same way: the train filter is added only when treni is non-null and non-empty. So an empty list gives a query over all trains but an empty lookup map. Every row then misses the map, and in the second method such rows are added under a null key. The fix is to use the full train list whenever treni is null or empty. The condition then matches the query and the comments that say "as in the query above".

The incomplete-data check has a related gap. The SQL is built as "WHERE " followed by optional train and day conditions. The NOT IN subquery against the completed pairs, with its LIMIT 1, is appended only when paramsMap is non-empty. With no filters, the code never checks for circolato pairs missing from tblCircolatoFine, which is the broadest and most important case. The statement also probably ends with a dangling "WHERE " in that path; what follows it still needs a look. I could build two versions of the statement, but it is simpler to append "TRUE " when paramsMap is empty and always append the "AND (...) NOT IN (...)" clause. Every path then yields a valid WHERE and the same check. The old if block becomes a plain scoped block, which keeps the change small.

The statement run with executeUpdate builds optional train and day filters but never restricts by scenario. Calling it for one scenario therefore changes matching rows in every scenario. I'll add "\"IDScenario\" = ?", prefixed with " WHERE " when paramsMap is empty and " AND " otherwise. That assumes the base string has no WHERE of its own when there are no filters, which the existing param-building code appears to follow; I should confirm it. The new parameter is bound with setInt at paramsMap.size() + 1, after the array parameters, whose keys run from 1 upward.

Edge cases I need to handle are null versus empty lists, filters on trains only or days only, and no filters at all. In each case the placeholder count must match the bindings. The scenario index must also follow the arrays even when there are none, in which case it becomes 1.

Tests should check three things. Passing an empty train list maps rows to real IDTreno objects, not null keys. The completeness check with no filters reports missing completed pairs and produces valid SQL. The update leaves rows from other scenarios untouched, with and without the train and day filters.